PartActionDialog has several local names that mislead anyone reading it. A button handle is called ib0. Loop items over a lesson's children are called mc. The seconds part of a duration is called dur. An inset drawable is called wrappedImgButDrawable2. A variable named root goes on to hold many views that are not the root. The progress dialog's thread parameter is called th. These names make the download, cancel, duration and scaling logic harder to follow and easy to misread. I want the names to describe what they hold, with behaviour left exactly as it is.

The dialog works, but its locals get in the way. In the handler that enables imgBut2 when ResourceManager.ResourceStorage(part) is not NONE, and imgBut4 in the opposite case, the button reference is called ib0. That reads like "image button zero", yet it never points at anything with index zero. In the download and cancel paths, each element of lesson.children is called mc. That name does not say it is a child of the lesson, and it is unclear what it is meant to abbreviate. The duration block computes part.duration % 60 into dur, next to min and hour. So "dur" ends up meaning only the seconds, while durStr is the localised word for the whole duration.

The scaling block is the worst case. A single var root is first set to R.id.root, and then reused for title, ratingbar, rateCount, duration, actions, divider, diskInfoBar, diskConsumption and diskInfo. After the first assignment the name is simply wrong. The InsetDrawable built around the tinted drawable is called wrappedImgButDrawable2, which suggests a second wrap rather than an inset. ShowProgressDialog takes th, which is then passed to ProgressDialogCanceller.

I'll rename these to names that match their content: imgBut, child, sec, insetImgButDrawable, view and thread. I considered replacing the reused var in the scaling block with a separate val for each view, or with a loop over pairs of ids and flags. That would change the structure more than is needed and make the edit harder to check. The goal is clarity without behavioural risk, so I keep the same reassignment pattern and only change the name. The same goes for the two button lookups in the handler: one var assigned twice stays a var assigned twice.

Some edge cases need checking. Each rename must not shadow or collide with something already in scope. There is a separate imgBut in the scaling section, so I'll check that it sits in its own scope and not in the handler lambda where I introduce imgBut. Naming the local view next to a layout variable in ShowProgressDialog should be fine, since they live in different functions. Inside ShowProgressDialog the customView call uses the named argument view = layout. That is a parameter name of customView, not a local, so it is unaffected either way. Renaming th to thread inside a class might look like it shadows Thread members, but Kotlin does not treat a parameter name as a member reference, so that is harmless. In the loops I must replace every use of mc, including the smart-cast accesses to urlMedia, because a missed one would fail to compile rather than misbehave silently.

The mediaInd counting, the Priority.LOW download call, the "http" prefix check and the format string "%s: %02d:%02d:%02d" keep their exact arguments and order. Only the identifiers change. ShowProgressDialog is a public function, but Kotlin callers that pass the thread positionally are unaffected. I still need to check whether any caller uses the named argument th =, because that call site would break. Nothing else should need to change.

For verification, a compile is the main guard. Beyond that, a few checks should show identical output before and after. A duration of 3725 seconds should still render as 01:02:05 in the duration field. imgBut2 and imgBut4 should toggle according to whether the resource is found. Downloading should still request only PartContent children that have no local copy, with the index counting every child. Cancelling a progress dialog should still interrupt the thread that was passed in.